Asking for upgrade prices for a particular market returns the generic prices, because the market id is dropped before the request reaches the server. Screens such as the series screen, which ask for their subscription's market, show the wrong market's prices. The prices returned should be for the market that was asked for.

In BooksRepository, every price fetch goes through productsClient.pricesAsync(), which takes no arguments. The marketId is passed into the cached-prices path and into getPricesAsync(marketId). The cached path uses it only to look up stored prices through pricesDao. On a fetch, both paths call the endpoint bare, so the server never learns which market is meant. The existing comment even says the request carries no market id. That is the whole cause. I'll have the client method take a nullable marketId sent as a query parameter, so a null is left out of the query. Then the repository passes marketId through. updatePricesAsync has no market, so it passes null explicitly and keeps fetching the default prices as before. The fetched prices still aren't stored on the market path, and I'll leave that alone.

Other callers of pricesAsync probably need updating too and still need a look. The test should ask the series screen's view model for market 2's prices and check that the returned userMarket id is 2.